The failure case of `ApiResult` is called `Error`, which shadows Kotlin's built-in `kotlin.Error` and makes imports and reading confusing. Rename it project-wide to `Failure` so every call site clearly refers to our result type, with unchanged behaviour.

Today `getLastKnownLocations` on `OfflineFirstWeatherRepository` observes stored rows. When the fetch-and-save step throws, it logs through Timber and maps every emission of `query()` to `Error(t)`. Otherwise it maps to `Success`. The name `Error` collides with `kotlin.Error` from the standard library. A file that omits the explicit import, or that also deals with JVM errors, can resolve to the wrong type or need qualified names. Renaming the result class itself is cleaner than aliasing the import in each file. An alias would leave the clash in place for every new caller. This file only needs its import and the failure mapping switched to `Failure`, and its comment updated to match.

The result module's class definition, and probably any `when` branches over `ApiResult` elsewhere, must change as well. I'll search for every use. A test should check that a throwing fetch still produces `Failure` emissions that carry the original throwable while the stored rows keep being observed.